When a counsellor finishes the first step of authentication and moves on to the next screen, the user type they picked is lost. The second step needs that type so it can show and submit the right fields for that kind of user.

At the end of the first step's click handler, the activity fills registerBean with the historical consult duration and number of people. It then opens LoginAuthenticationNextActivity through AppApplication.openActivity with no extras. The selection held in boxUserType stays inside this activity, so the next screen has no way of knowing which user type was picked. registerBean carries the other answers, but it probably has no field for this value, or the next screen does not read it from there.

The smallest fix is to put boxUserType into a Bundle under the key "boxUserType". I then pass it through the openActivity overload that takes a bundle. That overload still needs a check that it puts the extras on the intent. LoginAuthenticationNextActivity has to read the value with the same key and a sensible default. A test should check that the next screen receives the chosen type for each option.